When several threads first ask for the eform category persistent listeners at the same time, some can get back a list that is empty or only partly filled and keep using it. Every caller should see either nothing yet or the complete listener list.

Right now the lazy initialisation assigns a fresh empty ArrayList to the static eformCategoryListeners field first. Only then does it add the instances built by instance() for each configured class name. The field is non-volatile, so another thread reaching the same code probably skips initialisation because the field is no longer null. That thread can return the list while it is still being filled. It may also see it in an inconsistent state, since ArrayList is not meant for unsynchronised concurrent reads and writes.

I will build the listeners in a local list and assign the field only once the loop is done. I will also mark the field volatile so the finished list is published with its contents visible to other threads. Another result is that if instance() throws partway through, the field probably stays null rather than caching a half-built list. A null listener list in the configuration still ends up cached as an empty list.

A test should start many concurrent first calls and check that each one gets the full listener list. It should also confirm that a configuration with no listeners yields an empty list.